The content panes pass raw integer tween types such as 201 to Tween.to and Tween.from. Readers have to remember that 201 means the Y channel, and the same literals are repeated across many panes. In the boat word-drag pane, the exit animation moves grooves, white slots, sites and commas up by one world height. It should name the tween channel it drives instead of using a bare number. The animations must behave exactly as they do now. This is purely about readability and keeping the panes consistent.

In WordinBoatblowPane, the finish animation builds a parallel group of TimelineActions. For every index into words, it tweens "groove_N" and "white_N". It also tweens each entity found by filterByName "site" and each comma matched by the "sign_comma_[0-9]+_[0-9]+" pattern. Every one of these calls uses Tween.to(entity, 201, 0.6f), targeting the current Y plus world.getWorldHeight(). The 201 is a magic number that only means something to whoever knows the accessor's type table, and the same habit of bare codes (202, 303, 400) shows up in the sibling panes.

The accessor already defines named type constants, so I'll import app.tween.accessor.EntityAccessor and replace each 201 with EntityAccessor.Y. The other panes get the same treatment: DragBubblePane, WordinFrogPane, WordinHotairballoonPane and WordinCatdigPane, plus any others still using literals. A new local constant per pane would just duplicate the accessor's table and could drift out of sync with it. Referencing the accessor's own field keeps one source of truth. Durations, targets, easing and group structure all stay the same; only the type argument's spelling changes.

The key risk is that EntityAccessor.Y might not equal 201. If it differs, these tweens would silently drive a different channel. Before swapping, I need to check the accessor's definitions and confirm that Y, XY, SCALE_UNIFORM and ALPHA match 201, 202, 303 and 400. A small test could assert those values so later renumbering is caught. Beyond that, compiling and running the pane's finish sequence should show the grooves, slots, sites and commas sliding off by one world height as before.